G/M values set from the slider sometimes reach the fixture one DMX step off. A slider position meant to give -0.60 can come out as the value for -61 instead of -60, in both 8-bit and 16-bit modes, so the tint on the light does not match the UI. G/M should map to the channel value of the hundredth the user picked, even when the stored number is slightly off that hundredth. The Art-Net test should cover a real slider value, not only the default G/M of 0.

`get8BitGMValue` and `get16BitGMValue` turn the BigDecimal G/M into an integer hundredth with `floor(gm.toFloat() * 100)`, then branch on it: 0, -100, 100 and the negative and positive ranges. The slider does not produce a clean -0.60. Its value is about -0.5999..., and after the float conversion and the multiply by 100, the product probably lands a hair below -60. `floor` rounds toward negative infinity, so it gives -61, and every mapping after that is off by one step. The old comment even described this drop. The current test never hits the case, because it leaves G/M at 0 and expects 120 and 0x75C2.

The fix is to round to the nearest hundredth, using `round` from kotlin.math instead of `floor`, in both functions. I could rebuild the value through BigDecimal's own scale and rounding instead, but that moves further from the existing float arithmetic the mapping formulas were written around. Rounding at the hundredth is enough, since the slider only ever means whole hundredths. The exact endpoints 0, -100 and 100 behave the same as before. Values that are really between hundredths will now go to the nearest one instead of down, which I accept because the slider cannot produce them.

In the Art-Net test I set `param.gm` from `StaticUtils.sliderGetGMNum(40)`, so the test goes through the same path the UI uses. The test should check that -60 gives 60 in 8-bit mode (-60 + 120). It should also check that the 16-bit frame carries (-60+99)*20314/98+9831 = 0x45FB in the G/M slots, with the CCT bytes unchanged.